Several image fields and helpers have names that do not match what they hold: the field named for the tick holds the green timer bubble, the "cross" fields hold Tick.png and Cross.png, and the green-bubble field holds the plain bubble. Names should match contents, with nothing on screen changing.

Right now the loader puts Timer-Bubble-Green.png into GameLoop.tickImage, Tick.png into crossImage and Cross.png into crossImage2. DialogScreen lazily loads Timer-Bubble.png into timerBubbleGreen. A comment in the loader warns that field and file names differ from there on. So BankScreen's state 1 draws crossImage, which is really the tick, and ProgressBar's colorBar uses tickImage, which is really the green bubble. ProgressBar.init only switches to the colour bar, doReset just draws the bar, panelY is the bar's y, and GameLoop.menuY is a quote indent. Every one of these names misleads.

I'll rename the fields to match their files rather than swap which file each field loads. Swapping loads would change what gets drawn unless every use is fixed at once. Each use has to move in step. BankScreen's state 1 should take the field that now holds Tick.png, and TimedScreen should take the one that holds Cross.png. ProgressBar's bars, the dialog's timer bar and the stats-quote indent code in GameScreens need the same treatment, and the loader's warning comment goes. BankScreen's own comment still calls that image "the cross", so it probably needs rewording too.

A test should show each screen drawing the same image as before: the tick in bank state 1, the cross in the timed screen, and the green bubble in the colour progress bar.